The main activity is littered with magic values: raw integer resource IDs for the exit dialog icon and the reminder notification's small icon, bare numbers for split-install session statuses, literal SDK levels, a hard-coded settings action string, a literal system-service name, and -1 as an animation repeat count. Anyone reading it has to guess what each value means. Worse, the numeric resource IDs break silently whenever resources are added or reordered, so the wrong icon could appear. I want these replaced with named, meaningful references, with behaviour left as it is today.

This activity works today, but several spots rely on values that only make sense if you already know what they stand for. The overlay permission request builds its Intent from the literal string "android.settings.action.MANAGE_OVERLAY_PERMISSION". The module install listener switches on state.status() against 0, 8, 5 and 6, and each branch's log message is the only clue to what the number means. The splash animation sets a repeat count of -1, while the very next line uses ValueAnimator.RESTART by name. The rating notification checks SDK_INT against 26 and 31 and looks up the notification manager with the string "notification".

The riskiest cases are the two icons. showExitPopup passes 2131231163 to setIcon, and the notification builder passes 2131231203 to setSmallIcon. These are generated resource IDs hard-coded as integers. Aapt assigns them fresh on every build, so adding or removing a drawable can move them, and then the dialog or the notification quietly shows some other image. If nothing exists at that ID, it can fail at runtime. None of the other literals can break like this, so the icons are the real fix and the rest is about readability.

For the icons I need to check in the current generated R class which drawables those two integers point to now, and use those names: exit_dialog_icon for the exit dialog and notification_icon for the reminder. I have to make sure both resources really exist under those names. If a name is wrong, the build fails outright, which is far better than showing the wrong image. The small icon also has to stay a proper monochrome notification drawable, so it is worth looking at what the resource contains.

Everything else maps directly onto platform or library constants with the same values. Settings.ACTION_MANAGE_OVERLAY_PERMISSION needs the android.provider.Settings import. SplitInstallSessionStatus.UNKNOWN, REQUIRES_USER_CONFIRMATION, INSTALLED and FAILED need the play core model import, and since they are compile-time int constants they work as switch case labels. ValueAnimator.INFINITE replaces -1. Build.VERSION_CODES.O and S replace 26 and 31. Context.NOTIFICATION_SERVICE replaces the string in both getSystemService calls. Context is probably imported already, but I still need to check that. I am not going to pull these into local constants of my own. The framework names are already what other Android developers look for, and they keep lint's API-level checks working.

The edge cases are about keeping values equal. UNKNOWN must still be 0, REQUIRES_USER_CONFIRMATION 8, INSTALLED 5 and FAILED 6, or statuses will hit the wrong branch or fall into default. The version checks keep >=, so API 26 still creates the channel and API 31 still gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The overlay request keeps request code 9797, and the notification keeps ID 12345 and channel "reminders". I am not changing any of those.

For testing, there is no behaviour change to assert beyond checking that things match. The build itself confirms the resource names resolve. On a device I want to open the exit dialog and check its icon, trigger the reminder path with the keyboard package installed on both pre-O and S-or-later builds, and check that the small icon and channel appear. A unit test could also fix the split-install constants to their expected values, so that a library update that changes them is caught.